ShareHistoryTest, HistoryTest and UpdateHistoryTest each build the same "yyyy-MM-dd" date string on their own. This is the format a history row's date is stored in. If that format ever changes, every copy has to be found and fixed. The format should be defined once and shared by all the history tests.

ShareHistoryTest and HistoryTest each have a private static day(Calendar) that formats the calendar's time with a SimpleDateFormat using "yyyy-MM-dd" and Locale.US. UpdateHistoryTest builds the same format inline inside its day(int offset) helper. All three extend AppTest, so the natural home is a protected static day(Calendar) there, documented as a history row's date as the app stores it. I write it with fully qualified java.text and java.util names so AppTest's imports stay as they are. Then each subclass drops its private copy. ShareHistoryTest no longer needs its SimpleDateFormat and Locale imports, but it keeps Calendar, which it still uses.

In UpdateHistoryTest, day(int) stays and delegates to day(cal). Because the parameter types differ, the two are plain overloads. HistoryTest loses its SimpleDateFormat import, and it is worth checking whether Locale is still used there before touching that import. Nothing changes in behaviour: the format and locale are the same, so the existing tests are the check, and they should pass unchanged.